The My Topics page on the campaign screens has to match how the server now describes a campaign: the page header, the user's own topic and the rank tabs. In that shape the hashtag for the join button, the share message and each rank row's video list come under new names. The page's join, share and video-tap actions need to keep working with these fields, the same way the main campaign page does.

Today MyTopicsPresenter reads PropagandaInfo.topicName for the join button, shareText for the share dialog, and PropagandaItem.videoIds for the video tap on a view-type 3 row. The new PropagandaInfo class follows the server's page_header, my_topic and sub_rank_list. It has inputKey and shareMsg, and no topicName or shareText. PropagandaPresenter2 is being moved to inputKey, shareMsg, jumpType/jumpInfo and rankItem at the same time. So this presenter has to follow, or it stops compiling. The item's list is now called videos. That happens in a file I am not showing, so I still need to check that its elements are the same IDs that NavigationUtils.openVideoDetailAt expects.

I am renaming the fields rather than adding adapters or aliases that map the old names, because both presenters should read one model. The guards stay the same: a null info means nothing happens, and for the tap the list must be non-null and subPosition must be at least 0 and less than its size. A test should check that tapping opens the right video at index 0 and at the last index. It should check that an index out of range does nothing. It should also check that join passes inputKey and share passes shareMsg.